The Housie play test picks a quiz answer by reading each option's text and clicking its card. It never checks that the option is actually visible on its card, or that the timer circle leaves room for the options. A layout regression could hide answers from players and still pass. The test should fail in that case.

Right now the answer step finds the wanted string in QuizPart.BANK. It then walks the four txt_option ids and clicks the matching card_option. The lookup uses text(content, texts[i]), which searches the whole dialog content. So the test passes whenever the text exists anywhere, even if the text view doesn't sit inside its card or is never drawn. Nothing constrains the size of circularProgressbar either. A timer circle that grows over the options would go unnoticed.

I'll keep the same loop and clicking logic and add two checks. Before the loop, I assert that the progress bar's width is under a quarter of the content width. Inside the loop, I look each text view up through its own card and pass it to the existing seen helper, which probably asserts that it is visible. That ties each option to the card the player taps. The answer still lands, because the click happens in the same iteration after the check.